The pop-up menu list view no longer compiles. It still calls the old names on the glyph pixel buffer and on the menu source, which are being renamed across the project. It should use the current names so that menu rendering and showing keep working as before.

In this view, glyph rows are drawn by passing glyph.pixels.getBytes() to canvas.drawBitmap. The glyph pixel holder's accessor is now called getData(), and the other renderer that draws glyphs is moving to that name too. The menu source is being renamed as well: showMenu checks menuSource.hasMenu() and then fetches the segment with getMenu(). Those calls become isReady2() and getTicket(). isReady2 is an unclear name, but it is the one the source type now exposes, so I use it as it is.

I change only the call sites. The visibility check stays, and so does the rest of showMenu: resetting selectedItem to 0, assigning view.menu, and building the segments. A thin alias on the source type would avoid touching this file, but it would leave two names for one thing. I still need to look for any other callers of hasMenu/getMenu and getBytes. A test should confirm that showMenu builds the list only when the source reports ready and the view is not yet visible.